Several nested types in the leanback widget code carry meaningless names like a_2 and b_2. Examples are the description presenter's view holder and the seek client host's client type. These names make signatures and overrides hard to read and review. They should be renamed to descriptive names across all callers, with no change in behavior.

In PlaybackTransportRowPresenter, the row view holder's description field is typed DescriptionPresenterBase.a_2. The unbind path reads that field into a local of the same type before passing it to the presenter's g method. The SeekClientHost override b takes a SeekClientHost.a_2. Nothing about these names says what they are. From its constructor taking a View and its use by e, f and g, a_2 is clearly a view holder. SeekClientHost's a_2 is a client listener. I'm renaming the nested types themselves: ViewHolder and ViewHolderTask in DescriptionPresenterBase, and Client in SeekClientHost. Adding wrapper or alias types would leave two names for one thing.

This is purely a type rename, so every reference has to move together. That includes the description presenter subclass, which already has its own nested ViewHolder that now extends the base ViewHolder. It also includes the shared runnable that binds the description, and the other a_2 types in the same package that I'm cleaning up at the same time. There is no runtime behavior to test. The check is that everything compiles and the existing presenter binding and unbinding still pass.